TemplateVM and several AI-effect view models each obtain their IO dispatcher through a different project wrapper, DispatcherProvider in some and CoroutineDispatchers in others. They should all use the standard kotlinx.coroutines IO dispatcher directly, so background work is dispatched consistently and is easier to follow.

In TemplateVM.handleTabEvent, the coroutine launched in viewModelScope calls fetchFaceIcons when faceIconList is empty and fetchPhotoStudioTabs when photoStudioTabList is empty. Each call is wrapped in withContext(DispatcherProvider.io()). Other view models pass either DispatcherProvider.io() or CoroutineDispatchers.io() to scopeNetLife. Having two wrappers for the same job is the inconsistency I want to remove. I could standardise on one of them, but it is simpler to drop the indirection and use Dispatchers.IO.

In this file I replace the DispatcherProvider import with kotlinx.coroutines.Dispatchers and change both withContext calls. The emptiness checks and the event.type dispatch stay as they are. The same swap applies to the AI-effect view models and to other call sites. I still need to check what DispatcherProvider.io() actually returns. If it is anything other than Dispatchers.IO, or if tests swap it out, behaviour could change, and tests that inject dispatchers will need the test Main or IO setup instead. A test should confirm that both fetches still run off the main thread and that neither runs when its list is already populated.